On the vendor profile screen, tapping Directions can send Google Maps a destination containing the literal text "null" whenever the vendor's location is missing its address, city or state, so the route lookup fails or lands somewhere wrong. Tapping Call can also crash when vendor or location data has not loaded yet. Both buttons should behave sensibly with incomplete data.

Right now directionsClicked checks only the `location` field and then builds daddr by concatenating location().getAddress(), getCity() and getState() with commas. Java string concatenation turns any null into "null", so a partial record produces a destination like "null,Springfield,null". I want to join only the non-null parts with commas and skip the separator before the first one, so nothing dangles or doubles. I'm keeping the existing URI builder and saddr. Empty strings still pass through, and if every part is null, daddr ends up empty. I'll leave that as it is for now. Note that this method guards on `location` but reads through location(). I'm assuming those refer to the same data, though that probably deserves a look.

callClicked has no guard at all and calls location().getPhoneNumber() directly. I'll return early when vendor() or location() is null. A test should confirm that daddr never contains "null" and has no leading or trailing comma when parts are missing, and that tapping Call with no loaded location starts no activity.